The dice-roll task calls UI and image types through short, unclear names such as h_3, a(...) and nested c.b.a wrappers, so it is hard to tell what it does. It should use the readable scene2d API so the dice code can be maintained, with the same behaviour.

When the animation ends, the task sets diceButton.h_3 to true, which probably makes the button visible. It then clamps LudoGame.lastRoll to 1 when it falls outside 1 to 6. Next it loads the texture at assetFolder plus the roll plus ".png", wraps it in two nested c.b.a types and passes the result to a(...). Only the usage suggests what these names mean. diceButton is being retyped to a scene2d Image in the screen class, so the natural reading is visibility plus a TextureRegionDrawable built from a TextureRegion. I will write that directly. I will keep b.a.d.a.v.h as it is, because its meaning is still unclear. DiceRollFinisher, GameScreen2 and LudoScreen move to the same names together. Any other callers that still use h_3 or the old wrappers still need a look.

Behaviour must not change. The clamp, the path string, the 1-to-6 guard (always true after the clamp) and the println all stay exactly as they are. A test should roll a 4 and confirm the button is visible and shows assetFolder + "4.png". It should also confirm that a roll of 0 or 7 falls back to "1.png".